The Robolectric tests share one JVM, and the app keeps much of its screen state in statics. The tabs' category selections, the current fragment, the online flag and the logged-in vendor carry over from one test to the next. Each test class patches a few of these in its own before or after hooks, so results depend on test order. The same helpers for drawer taps, toolbar menus, tab lists and the shown fragment are also copied between classes. Every test should start from the state a new process has. The helpers should live in one shared place, and tests should be able to post offers with extra fields.

Right now the harness reset sets SwipeViewPagerAdapter.Pagename to "ListOnGoing", clears the three tabs' multipleCat and Moduleid, then places the emulated location. Everything else is left alone: each tab's CheckedAll, its checkSelectedCat and categoryids lists, LoadActivity.CURRENTFRAGMENT, LoadActivity.isOnline and Retailers_Login_Page.VendorID. The test classes make up for it piecemeal. ShopTest restores the LoadActivity and vendor statics in an @After. MapsTest blanks ListOnGoing.multipleCat in its own @After. ShellTest wraps launch to blank multipleCat as well. Any test that taps a category in a drawer and leaves the selection lists filled can still skew whatever runs next, because nobody clears those lists.

The cause is shared static state with no single owner, so I want one owner. I'm moving all of these resets into the harness block that already handles Pagename and multipleCat. Then every class that goes through the harness gets the same clean slate, and I can delete the per-class after-hooks. I'm not adding more @After methods per class. That approach fails the moment a new test class forgets to add one, and it is already the reason the coverage is uneven. The defaults I reset to should match what a new process has. For CURRENTFRAGMENT, the value ShopTest already uses is EnumModuleTags.MainFragment. The others are online true, a null vendor, an empty CheckedAll, and empty category lists.

The helpers move the same way. ShellTest and MapsTest each carry a copy of the drawer tap: open at Gravity.LEFT, settle, find the row view, then send a down and an up at its centre. I'll make one tapDrawer that takes the DrawerLayout and RecyclerView as parameters, so both the main activity's drawer and the places map's drawer can use it. I'm also moving shown, item, rows and row, and the parent walk that finds a view like the map button in the Current tab's screen, into the harness as static methods the tests can import. The menu helper should refuse an item that is not visible before it calls onOptionsItemSelected, because a user cannot tap a hidden item and a test shouldn't be able to either. Adding type, which sets an EditText's text, saves the retailer tests some casts.

postOffer gets trailing name and value pairs. Some tests need fields beyond the defaults, and they shouldn't have to copy the whole JSON build. Each pair is put after the defaults, and since JSONObject.put replaces an existing key, a pair can override a default as well as add a field. An odd number of extras would index past the end. That is a misuse of the helper, and failing loudly is acceptable.

There are some edge cases. rows has to handle a list that isn't built yet or has no adapter and return an empty list, because the tests poll it inside waitFor while the tab loads. row returns -1 when the deal is missing, which keeps those polls simple. The tab view lookup assumes the id exists somewhere up the parent chain. That holds for the search bar and footer ids it is meant for.

The other classes have to change with this. ShellTest, MapsTest and ShopTest drop their local copies and their after-hooks and import the harness helpers. They probably also switch to a shared fresh-server call in @Before. Any remaining callers of the old ShellTest helpers or of ViewPagerAdapterTest.row still need a look. The tests should show that order no longer matters. A test that picks a drawer category or logs in as a retailer should leave the next launch with all categories, the main fragment, online status and no vendor. An offer posted with an extra field should come back carrying that field.